Every fragment's initViews casts the result of findView to the concrete view type by hand, as in (RecyclerView) findView(...). These casts are redundant noise repeated across many fragments. The lookups should read as plain assignments, with the view type inferred from the field being assigned.

In GoldAccountFragment.initViews, each view lookup (refreshLayout, goldCountText, headImage, goodsRecycler, taskRecycler, scrollView) wraps findView in an explicit cast. Sibling fragments such as GoodsGridFragment, OrderFragment, the DouYin fragments, HomeFragment and HomePageZeroFragment repeat the same pattern. The casts only compile away cleanly if findView in the base fragment is generic, something like <T extends View> T findView(int id). I need to confirm that signature in BaseFragment, or make it generic, before I drop any cast. Otherwise these lines stop compiling.

I'm removing the casts in every fragment in one pass so the codebase stays consistent. Converting to view binding or another tool would be a much larger change. Behavior is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A build, plus opening each screen to check the views inflate, is enough.